The convenience overloads of BottomVideosViewBinding, inflate(inflater, root, attachToRoot) and bind(view), look up the default DataBindingComponent and then throw it away, passing null on instead. Any app-wide component set through DataBindingUtil never reaches these bindings. The no-component overloads should honor the default component.

Right now both short overloads call DataBindingUtil.getDefaultComponent() as a standalone statement and discard the result. They then delegate to the component-taking overloads with null. The lookup does nothing, and whatever component the app installed as default is lost for bindings created this way. The comment in inflate even says so outright, so this is probably not an accident of ordering. The intent of a no-component overload is plainly "use the default," and the fix is to pass the lookup result directly as the component argument. I'm not adding a second lookup inside the delegate or a null fallback, because the deprecated component-taking overloads should keep meaning exactly what the caller passes.

If no default is set, getDefaultComponent probably returns null, so behavior for apps that never set one should stay the same. The same pattern exists in many sibling bindings, and each needs the same fix and comment. A test should set a default component, call inflate and bind without one, and check that the binding received that component.